The bought-resume list fragment no longer builds. It still imports SmartRefreshLayout from the old package. It overrides paging hooks under names the base list class no longer declares. It also calls several methods by short, unclear names (a, r, b) that the RxJava, refresh-layout and RecyclerView APIs do not expose. The screen needs to compile against the current libraries and base class. Pull-to-refresh and load-more must still fetch resumes. Picking a school, specialty, education or "more" filter should trigger a visible refresh. The intent tag row should scroll horizontally.

Today the fragment extends a base list class and overrides loadFirstPage and loadNextPage, both of which call fetchResumes(false). The menu-building observable is chained with .a(RxSchedulers.applySchedulers()). Each filter callback (school, specialty, education and the more-filter confirm) updates its id field and then calls refreshLayout.r(). The intent row's LinearLayoutManager is set up with layoutManager.b(OrientationHelper.HORIZONTAL). None of these short names are part of the public API of the libraries in use, and it is unclear what they are meant to resolve to. The import also points at com.scwang.smartrefresh.layout, and the refresh library now lives under com.scwang.smart.refresh.layout.

The root cause is drift between this file and its dependencies. Sibling screens are moving the same way. InviteDeliveryFragment and ResumeBelowJobActivity switch to onRefreshData and onLoadMoreData, and both adopt the new SmartRefreshLayout package. JobPreviewActivity and InterviewListActivity replace the same kind of unclear calls with compose, subscribe, setOrientation and autoRefresh. So I align this fragment with the same conventions rather than invent anything local. I rename the two hooks to onRefreshData and onLoadMoreData so they actually override the base methods; otherwise @Override fails and paging would never be driven. I map .a(...) to compose(...), because applySchedulers() is a transformer. I map r() to autoRefresh(), since the intent after a filter change is to show the spinner and reload. I map b(...) to setOrientation(HORIZONTAL). I could keep the old refresh package by pinning the library, but the other screens already move forward, and mixing packages would give two incompatible SmartRefreshLayout classes in one app.

On edge cases, autoRefresh goes through the layout's refresh listener, so the reload should land in onRefreshData. That depends on the base class wiring the layout, which probably happens in a setup helper like the setupRefreshLayout call InviteDeliveryFragment uses; I still need to confirm this fragment's layout gets wired the same way. The method bodies stay as they are, so both hooks keep calling fetchResumes with the same argument as before. The filter logic that sets schoolId or specialtyId to -1 for the empty choice is also unchanged. The doOnSubscribe chain after compose keeps its Consumer<Disposable>.

A test should pin down four things. A pull gesture and a load-more gesture each reach fetchResumes. Selecting any filter option fires exactly one refresh with the updated id. Confirming the more-filter menu applies bindFilterId, stateFilter and isOutFilter before reloading. The intent RecyclerView has a horizontal layout manager. A compile of the whole module also matters, because other files still changing may reference the same base hooks.